The React Native bridge module MCRNInterface has some poor parameter names. `locationPrivacyStatus` and `cameraPrivacyStatus` take a callback named `ballBack`, which looks like a typo. `post` takes its action name as a bare `string`. A reader has to study the bodies to work out what these parameters are. We want the names to say plainly what each parameter holds. The JavaScript-facing method names, the parameter types and the behaviour must all stay the same. This is part of a wider readability cleanup across the Android app.

In MCRNInterface, `locationPrivacyStatus` checks whether ACCESS_FINE_LOCATION is granted. It builds a JSON object with `result` set to "1" or "2" and hands the string to the callback parameter `ballBack`. If anything throws, it also invokes `ballBack` from the catch block. `cameraPrivacyStatus` does the same for CAMERA, but inside a Runnable posted with `runOnUiThread`, so the parameter is also used from an anonymous inner class. `post` receives an action name called `string` and compares it case-insensitively against "showLogin" before calling `MCLoginUtil.login()`. The only problem is naming: `ballBack` reads like a misspelling of callback, and `string` names the type rather than the meaning.

My plan is a plain local rename: `ballBack` becomes `callback` in both privacy-status methods, and `string` becomes `action` in `post`. Every use has to be updated together. That includes the invocations in the catch blocks and the ones inside the Runnable in `cameraPrivacyStatus`. The captured parameter is never reassigned, so it stays effectively final and the inner class still compiles. `callback` doesn't collide with any name in these method bodies, and no local variable there is already called `action`.

React Native exposes `@ReactMethod` methods to JavaScript by method name and argument position, not by parameter names. So the JS call sites and the module's public surface do not change. Behaviour stays identical: the same permission checks and the same "1"/"2" JSON payloads, and the callback is still invoked from the catch block when the check throws. No separate test is needed for a rename. A compile plus a quick check that both privacy calls still return their JSON, and that `post("showLogin", …)` still triggers login, is enough.